The IM sugar layer's helper classes have single-letter or meaningless names. One class in `com.bytedance.im.sugar.a` is called `p`, and another, which records a failed or cancelled upload, is called `c_2`. Call sites like `p.a(path)` in MessagePlugin say nothing about what they compute, so anyone reading the attachment-building code has to open the helper to learn that it hashes a file. The helpers should carry descriptive names so the plugin code explains itself. Behaviour must stay exactly as it is.

MessagePlugin builds attachments in several places: image send, one audio path and the two audio paths that set display type "media". Each one calls `p.a(path)` or `p.a(filePath)` and passes the result to `attachment.setHash`. The class doc for `p` says `a(path)` returns the hex MD5 of a file's content, or null when the file cannot be read. So the code is correct, but nothing at the call site tells a reader that. The same applies to `c_2`, a plain holder of a message uuid and an attachment index for an upload that failed or was cancelled.

I want to rename the classes themselves, `p` to `FileMd5Utils` and `c_2` to `UploadFailInfo`, and keep their members as they are. I could wrap `p.a` in a private helper inside MessagePlugin, but that only hides the bad name in one file. Renaming the method `a` as well is tempting, but I want to keep this step small. Only the class names change, and the package stays `com.bytedance.im.sugar.a`.

In this file I need to update the import and the four `p.a(...)` calls. There are probably other users of `p` and `c_2` elsewhere in the project, such as the upload handler and failure callbacks, and I still need to search for them. Anything that refers to these classes by name, such as reflection or keep rules, would also break silently, so that needs a look too. Behaviour does not change. A test should confirm that the hash set on an attachment is still the file's MD5, and still null for an unreadable path, and that the project compiles with no leftover references to `p` or `c_2`.